The locate screen shows the watch's name, whether it is in range and where it was last seen, but it gives no way to reach the map of that watch. Users who want to see where the watch is have to find the map some other way. The locate screen should lead straight to the watch's map.

Today DeviceLocateProximityFragment only binds its three text views, nameText, proximityText and lastSeenText, for the presenter to fill. The layout already carries a tv_locate_map view, so I can hang the click on that and leave the layout alone. In onCreateView I'll set a click listener that calls DeviceMapActivity.launch with getContext() and presenter.deviceId. This follows how the detail screen starts DeviceLocateActivity through its own launch helper. Using the helper keeps the serial extra in one place instead of building an Intent here. Reading presenter.deviceId at click time, rather than when the view is created, means the presenter only has to be set before the user taps. I'll also update the class comment so it says the screen leads to the map.

The locate test should walk the real path. It should tap tv_locate on the device detail screen and build DeviceLocateActivity from the started intent. It should check that the presenter's view is the fragment, then tap tv_locate_map and build DeviceMapActivity from the next started activity. That proves the serial carries through to the map. It's better than opening each screen directly with a bare caller.